The `process` method of `AnalyzeTracksWorker` has a badly indented loop body. The `for` statement opens, but the code inside it sits at the same depth as the loop header, so the method looks as if the `switch` runs outside the loop. Re-indent the body so it reads correctly at a glance. Behaviour must not change.

`process` receives the published values as a flat list of pairs. It walks them two at a time. The first value of each pair is an action code: code 0 sends the next value, as a `Track`, to `progressDialog.showFileInfo`, and any other code sends it, as an `Integer`, to `updateProgress`. The logic is fine. The trouble is layout only. The `int action` declaration and the whole `switch` are indented at loop-header level, and the loop's closing brace sits at the same depth as the switch's. A reader can easily misjudge the scope.

I am only shifting the loop body one level deeper, together with the `case` labels and their statements. No tokens change. I am not touching the pairing or the casts, even though an odd-length list would make them fail, because that is outside a formatting fix. No test is needed for whitespace. The existing compilation and the worker's current behaviour are the check. The other files changing alongside this one deal with iTunes import and CDDB, and have no link to this cleanup.